Every status report that reaches the home screen posts the same follow-up task to the UI thread, even when the report says the operation failed. That task shows a toast, so users see it after failures too. It should only appear when the reported status is a success.

In HomeCallbacks, the status callback receives a message, a detail and a success flag, but ignores all three. It always posts HomeBackgroundTask type 1 to HomeActivity through runOnUiThread, and the header comment even says so explicitly. Because that task shows a toast, failed operations produce the same toast as successful ones. The fix is to gate the post on the success flag. The refresh path in the connection callback is a separate concern, and I leave it alone.

I considered passing the flag into HomeBackgroundTask so that it could choose what to show. That would widen the task's constructor and touch other code for no gain, because nothing here needs any UI reaction on failure. So the check sits in the callback, and the runOnUiThread posting stays as it is. The file header comment also needs rewording to say that only successful reports post the task.

A test should pin down two things. A report with success true posts exactly one type 1 task. A report with success false posts nothing, whatever the message or detail.